The task-binding gantt (pmts_task_bindorder) cannot stand alone. To bind tasks to process-plan orders, someone first has to open the order list (sfc_mromanuftech) as its own page and put that page's id, and the creating org, into the gantt's page cache. If that page is missing or closed, both the read of the chosen orders and the refresh fail with "process-plan page … is not open". The binding gantt should show the order list inside itself and use that list for choosing orders and for refreshing. It should also work out the org on its own, so that binding works every time the gantt is opened.

Right now the binding gantt finds its order page through a cached "orderPageId". The test setup reflects that: it opens sfc_mromanuftech with a fixed pageId "orders", selects rows there, then opens pmts_task_bindorder and seeds the cache with orderPageId and createOrg 100. The refresh after a bind is sent as sendDynamicFormAction to pageId "orders", and reading the selection goes through MroManufPmcTechQueryService against that id. When the id points to a page that does not exist, theOrderPageMustBeOpenToBind shows both calls failing. The other gantt tests seed the cache in a similar way: verifyOrg for pmts_task_gantt, and createOrg for the BOM list.

The cause is that this dependency is set up by hand. Nothing ties the order page to the gantt, so the gantt works only if someone arranged things beforehand. I plan to have the binding gantt show bos_list:sfc_mromanuftech in a container on its own form, and to keep that child page's id itself. Then the selection and the refreshRows action go to the embedded page. I considered keeping the cache key and only checking more carefully that the page is still open, but that leaves a page that is separate and easily lost. Embedding the list removes the failure for this form. The orgs should come from the form's own context rather than from seeded cache entries. The bind form still gets createOrg "100" and the WBS picker still gets createorg 100, so the source that yields those values still needs a look when I move it.

In the test, open() becomes: open the bindorder list, step into the child (the embedded order list), select the orders, step back to the parent, then filter on project 1. Because the embedded page gets a generated id, the test can no longer assert the exact string with pageId "orders". I will keep the ordered `has` check for the events whose text is known. That check now includes "show bos_list:sfc_mromanuftech InContainer {}" first. The refresh I will check with `contains`, splitting it into the prefix `{"pageId":"page` and the refreshRows fragment with rows [500,510,520], so the test does not depend on the generated id.

theOrderPageMustBeOpenToBind no longer applies to the binding gantt, because there the order page is always present, so I will delete it. The failure path still matters for the plain task gantt, which has no embedded page. In GanttCommandsTest I will run relationOrder from pmts_task_gantt, close the view form, and expect the refresh error, now worded "…调用失败，原因：process-plan page null is not open". The same test's positive case moves to pmts_task_bindorder and expects the refresh to go to the generated "page…" id.

Other things need the same treatment. The cache seeding of verifyOrg in GanttCommandsTest and GanttListPluginTest goes away, and so does createOrg in MFTBOMBatchReplaceListPluginTest. Any plugin code that still reads those cache keys has to get the value elsewhere, or those tests will change their output. I should also check other readers of orderPageId.

The tests should pin down several things. The order list is embedded on open. Selections made in the child page are what the bind form receives, for example order [501,502] for an add_task. After a successful bind, the embedded page gets refreshRows. With no selection the bind form still opens, as add_notask. And the plain gantt reports a clear error when it has no order page.